The bank-card check in `onTiaoJan()` of AddBankCardActivity tests `"1".equals(type) || "3".equals(type)` again and again: once to choose the prompt strings, then in each check that applies only to bank cards. That covers the card-number length, the account name being present, the bank name being Chinese characters, the account name being valid, and a region being chosen. Repeating the test makes the method harder to read. It also risks the copies drifting apart if another card type is added. I want the "is this a bank card" decision written once, with no change to what any check accepts or rejects.

Today `onTiaoJan()` works out whether it is handling a bank card by testing `type` against "1" and "3", and it does this in several places. The first test picks the prompt strings str, str1 and str2. After that the same test guards five checks. One rejects an `ed1` length under 10 or over 19. One requires `ed3` to be non-empty. One requires `ed2` to match `[\u4e00-\u9fa5]+`. One requires `Validation.isSTR_NAME(ed3)` to pass. The last requires `tx` to be non-empty. Every copy is the same expression, so nothing is wrong in behaviour. The issue is that anyone who adds or renames a type has to find every copy and change it, and missing one gives inconsistent validation.

I'll compute the result once as a local boolean, `isBankCard`, at the top of the method and use it in all six places. A field or helper method is an option, but `type` probably doesn't change while this method runs. A local keeps the logic in this one method without making it part of the class's wider state. Changing the checks themselves is out of scope. The error toasts, the 10–19 bounds, the regex and the order of checks all stay as they are. Because the order stays, the first failing check still decides which message the user sees.

Strings compare with `"1".equals(type)`, so a null `type` simply evaluates to false, as it does now. A test should cover types "1" and "3" each hitting every bank-only check: a 9-digit and a 20-digit `ed1`, an empty `ed3`, a non-Chinese `ed2`, and an empty `tx`. It should also check that any other type skips all of them. The other edits in this batch, the duplicate `onRefreshComplete` and the merged gallery/preview result handling, are separate tidy-ups and don't touch this method.